The login test in QuestionLoginTest is meant to check that the login screen closes after "zhangsan"/"123456" is submitted. Its wait condition and assertion read whatever activity is in front at the time, which may not be the login screen. The test should confirm that the login activity itself finishes.

Today the test fills in the user name and password, clicks btn_dologin, and then runs the host for up to 10000 ms until host.front.isFinishing(). It then asserts the same thing. But host.front is read fresh on every call. Once login succeeds and the app moves on, host.front probably points at a different activity than the one that was clicked. So the check may be watching the wrong screen: it could wait out the full timeout, or pass or fail for reasons unrelated to the login screen closing.

To fix this, I capture host.front into a final Activity local named login just before the click. Both the Until callback and the assertion then check login.isFinishing(). It has to be final because the anonymous Until class uses it. I keep the assertion message "the login screen closes". ComplainDoctorTest has the same pattern and gets the same treatment there, including the android.app.Activity import. I still need to confirm that this file already imports Activity, or add the import.